In the FlowActivity screen-building code, two nearly identical loops that build the HTML text for each item go through a pointless `feedmessage` variable that just copies `displayLine`. This makes the code harder to read. The wanted outcome is the same screen text, with that extra variable gone from both places.

Both loops compute `displayLine` with `formatItemNameLeaf(t.qty, t.item)`, then set `feedmessage` to the same string and use it twice: once in `Html.fromHtml(...).toString()` to make `spannedFeedMessage`, and once in `screenText.append`. Because `feedmessage` is only an alias, I can use `displayLine` directly in both calls and drop the local. The output does not change: the same string is appended and the same `Html.fromHtml` call runs. I am leaving `displayLine2`, `spannedFeedMessage2` and `spannedFeedMessage` in place. They look unused in these blocks, but removing them is a separate cleanup and would need checking that `Html.fromHtml` has no side effect anyone depends on.

The two blocks are copies, so I apply the same edit to both to keep them matching. A test should confirm that the HTML in `screenText` for a known list of items, closed with "</normal></body></html>", is exactly the same as before.